The adapter behind the Weibo invite list is called InviteFriendsAdapter2. The name says nothing about what it does, and it sits next to InviteFriendsAdapter, which serves the contacts list. The Weibo adapter needs a descriptive name so readers can tell the two apart at a glance. Behaviour must not change.

Today the Weibo invite path builds an InviteFriendsAdapter2 over sinaFriends in InviteFriendsActivity.createAdapter. Its refresh code casts listView.getAdapter() to that type twice, once to call setList(currentList()) and once to call notifyDataSetChanged. The view holder, InviteFriendsWeiboViewHolder, keeps a final field of the same type and takes it in its constructor. The holder already carries "Weibo" in its name, but the adapter it works with does not. I am renaming the class to InviteFriendsWeiboAdapter, in line with the holder, rather than folding both lists into one adapter. That would be a real behaviour change, while all I want is a clearer name.

Because this is a pure rename, every reference has to move together. That means the class declaration and constructor in the moved adapter file, the construction and both casts in the activity, and the holder's field and constructor parameter. I should still search for any other uses, such as the holder's onClick handler or layout code, so nothing is left on the old name. Compiling the project is the main check. Beyond that, the Weibo list should still show the same rows, both while searching and when not.